The nickname edit flow in the personal-info screen uses a bare 100 as its request code. The same number appears where EditContentActivity is launched and again where onActivityResult checks the reply. If either copy drifts, the edited nickname is silently dropped. The code should be a single named value that both places share, so they cannot disagree.

Today the ll_edit_nickname click handler calls EditContentActivity.jump with a literal 100. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode == 100, and data must also be non-null. Only then does it read the "result" extra into tvEditNickname. The comments already warn that the two numbers must match. That warning exists because nothing enforces it. I'll replace both literals with EditContentActivity.NICKNAME. Putting the constant on the callee makes sense because EditContentActivity is generic: it takes a title, a key and a value. Callers elsewhere probably need their own codes from the same place. A private constant in this activity would fix the drift here but would leave other callers picking numbers ad hoc.

I need to check whether NICKNAME already exists on EditContentActivity or has to be added there. Its value should probably stay 100 so nothing else changes. The comments should name the constant instead of the number. The same clean-up is being done for the RewardDetailListFragment type values. A test should launch the nickname edit, return RESULT_OK with a "result" extra, and assert that the label updates. It should also check that a wrong code, a non-OK result, or null data leaves the label unchanged.